Static helpers are split between `Game`, `Globals` and `GameController`, so callers such as `Follower` reach for `toShorts` and `distance` on `Game`. We want every caller to use `GameController` as the single entry point for these helpers. That gives one consistent place to look and leaves nothing depending on the split.

Today `Follower`, in the branch where `dx` or `dy` is nonzero, loads state through `GameController.loadState` and reads entries through `GameController.readEntry` and `readList`. Yet it converts value 51 with `Game.toShorts` and computes the step from `Game.distance(dx*dx + dy*dy)`. The same mix shows up in `PairSelector`, `PlayerScreen`, `ProgressScene`, `MainScreen4` and `GameScene`, where `Game` and `Globals` calls sit beside `GameController` calls. The fix is to point every such call at `GameController`. `PairSelector`'s field and constructor types also move from `Game` to `GameController`.

I am repointing callers rather than keeping `Game` as a forwarding layer. Forwarding would leave two names for the same thing. The arithmetic must not change: the step is still `speed` times the distance, cast to short, and stored in `pace`. I still need to check that `GameController` provides `toShorts` and `distance` with the same semantics and types. A test should pin the `pace` value for a few known `dx` and `dy` pairs.